The bundle helpers that move versioned parcelables through a Bundle are written against an unclear type name, b_2 from parcel.bundle. They also call an unclear accessor, E(), on ParcelImpl. Readers and callers cannot tell what the helpers take or return. The Javadoc links point at the same unclear name. The helpers should be expressed in terms of the real androidx VersionedParcelable type and ParcelImpl's named accessor. Their behaviour must stay exactly as it is: the rejection of non-ParcelImpl input, the null handling on get and put, and the wrapping on the way out.

Today ParcelableBundles exposes four static helpers: toVersionedParcelable, getVersionedParcelable, putVersionedParcelable and toParcelable. Every signature and doc comment refers to b_2. toVersionedParcelable throws IllegalArgumentException("Invalid parcel") for anything that is not a ParcelImpl, null included, and otherwise returns ((ParcelImpl) parcelable).E(). What b_2 or E() mean is unclear from the names alone. Since ParcelImpl is the androidx.versionedparcelable class, the value it carries is a VersionedParcelable, and the accessor that yields it is getVersionedParcel().

I'm swapping the b_2 import for androidx.versionedparcelable.VersionedParcelable and retyping all four helpers and their Javadoc links. The cast unwrap will call getVersionedParcel(). I could leave a local alias or a wrapper type, but that would keep the indirection the rename is meant to remove. The same kind of renaming is happening in other files, for example DbNameFactory moving to Factory<String> and Provider<Context>, and JobScheduler moving to ClientMetrics. Using the library type directly keeps this file consistent with them. No logic changes. The instanceof check stays, so does the early return in putVersionedParcelable when value is null, so that an earlier entry under the key survives, and so does the try block in getVersionedParcelable that turns a RuntimeException into null. toParcelable still returns a new ParcelImpl(value).

Callers that were typed against b_2 probably need a look so they compile against VersionedParcelable. That should mostly be a type-name change at each call site. Tests should pin down four things. A round trip through putVersionedParcelable and getVersionedParcelable returns an equal object. Putting null leaves an existing entry in place. Reading a missing or wrong-typed key yields null rather than throwing. toVersionedParcelable still rejects null and non-ParcelImpl parcelables with IllegalArgumentException.